When the station details screen is opened by address rather than by id, the address text goes into the content URI unchanged. Addresses containing slashes, spaces, question marks or similar characters then produce a wrong lookup. The address should reach the content provider intact as a single value.

In onCreateLoader, when the arguments carry no "_id", I take "address" and build the request URI by concatenating it onto StationContentProvider.CONTENT_ADDRESS_URI after a slash. Uri.parse treats the raw text as URI syntax. A "/" inside an address splits it into extra path segments, "?" starts a query, "#" starts a fragment, and a "%" may be read as an escape. Any of these can keep the provider's address match from hitting or make it see a shortened address. Wrapping the address in Uri.encode makes it one opaque path segment, and the comment should say so. I prefer this to appendPath on a builder here because it keeps the existing string-building style and matches the id branch, which I leave alone.

Other code probably needs to change too. The provider has to read the address back as a decoded segment, for example with getLastPathSegment, and its URI matcher has to accept a single segment for the address path. Any other place that builds address URIs should encode the same way. A test should load a station whose address contains a slash, a space and a "?" and check that the right row comes back.